The XML handler for media feeds has copy-paste leftovers. In startElement it calls the parent's startElement twice for every element. When it builds the insert it sets the "channel" value twice. The handlers should do each step once, so the parsing code stays clear and predictable.

In XMLHandler_Media.startElement, super.startElement(uri, localName, name, att) is invoked twice in a row before the item check. The content-provider operation builder also calls op.withValue("channel", item._channel) once next to "orderNum" and again after "pubdate". Both look like accidental duplication. The repeated withValue just writes the same key with the same value again. The double super call probably does nothing with the default handler base, but it is misleading and would cause trouble if the base class ever gained behaviour. I am deleting the second occurrence of each, not rewriting the methods. XMLHandler_News has the same doubled super call, so I fix it there too, along with a stray space in "mCurrent. _image".

There is no behavioural change to test beyond parsing staying the same. A parse test should pin down that a media item's inserted values still carry channel, orderNum, pubdate, image, link and format, with channel set correctly.